On the message list screen (comments, likes, training notices, system messages), a failed "load more" request is silently ignored. The footer appears to stay in its loading state, nothing tells the user what went wrong, and the next attempt probably skips a page. A failed load-more should show the error, let the user retry from the footer, and request the same page again.

Right now MsgListPresenter hands each load-more request a NoProgressSubscriber built on SubscriberOnNextListener, which only has onNext. On success, MsgListActivity appends the data and calls loadMoreComplete or loadMoreEnd. On an error nothing reaches the view, so the adapter's load-more module is never released. `page` has probably already been advanced before the request goes out, so a later scroll would likely ask for the page after the failed one. I'll switch the four load-more calls to SubscriberNextErrorListener and give onError a toast with the message plus a new view callback. Each of those gets declared in MineContract.MsgListView. I'm not retrying inside the presenter: loadMoreFail already shows a tap-to-retry footer, and retrying is the user's choice.

In the activity, each fail callback decrements `page` and calls loadMoreFail on the matching adapter: receivedCommentAdapter, receivedZanAdapter, receivedTrainAdapter or systemMsgAdapter. One `page` field is shared by all four lists, so the decrement only holds if page is incremented exactly once per load-more; that still needs a check in onLoadMore. Refresh failures stay out of scope. The same pattern goes to MyCollection, MyPlan, Order and MyNews, and PayActivity needs an empty stub. A test should fail page 2 and then confirm that retrying asks for page 2 again and the footer shows the failed state.